The exam screen has several playback and answer-state problems. If a user deselects every option in a multiple-choice question, the action button stays enabled. Starting a new audio clip can leave the previous player and visualizer unreleased. A failed playback leaves the UI showing "playing". The waveform amplitude comes from the last sample rather than the loudness. Stopping audio leaves the playing index as -1 instead of null. Players are not released when the screen closes. Button state, audio resources and the playback UI should stay accurate and not leak.

In the multiple-choice toggle branch, the button is already enabled conditionally when at least one item is selected. Right after the state update, though, enableActionButton() runs unconditionally, which undoes that check. So clearing every option still leaves the button active. I want that final call to choose between enableActionButton() and disableActionButton() based on atLeastOneMultiChoiceItemSelected. An empty selection then disables the button.

For playback, the play path calls stopAudio(), takes mediaPlayerMutex, and builds a new MediaPlayer. Nothing in that path releases whatever mediaPlayer and visualizer still point to, and I can't rely on stopAudio having done it. Inside the lock, I'll release both with runCatching before creating the new player, so a release on an already-released object can't abort playback. In the catch around setDataSource and prepare, the half-built player is simply dropped and the state still claims it is playing. I'll release it there and set playingOptionIndex to null and isPlaying to false. Relatedly, stopAudio writes playingOptionIndex = -1, while the event handlers use null. Two "not playing" values are a trap for any comparison in the UI. I'll stop touching the index in stopAudio and leave it to the handlers. I still need to check that every path that reaches stopAudio sets the index itself.

calculateAmplitude loops over the waveform but overwrites the result on each sample, so it returns the absolute value of the last signed byte. Visualizer waveforms are unsigned 8-bit samples centred on 128. Read as signed bytes, silence shows up near the extremes instead of at zero. I'll take each byte as unsigned, measure its distance from 128 and keep the maximum. Silence then yields 0, an empty array still yields 0, and a full-scale sample yields 128.

onCleared currently only launches stopAudio in viewModelScope. That scope is probably already cancelled by then, so the launch likely never runs and the native players leak. I'll release the visualizer and player synchronously, each in its own try, null them out, and cancel progressJob. I'll keep the launch as a harmless fallback.

Tests should cover four things. Deselecting the last option disables the button. A playback error resets isPlaying and playingOptionIndex. stopAudio leaves playingOptionIndex unchanged. calculateAmplitude returns 0 for a buffer of 128s and the peak deviation for mixed samples.